In the forum attention screens, many parameters and locals carry meaningless or misleading names, such as arg0, datat, d, le, d_2 and istann. The worst is the fragment setter setPosition, which really stores the forum count. Readers have to trace each call to learn what a value means, and the misleading setter invites misuse. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In this activity, the page-change listener's callbacks use arg0, arg1 and arg2. onPageSelected calls notifyData on the fragment at that index and stores the index in mSelectPosition, so it is plainly a page position. The scroll callbacks take a position, an offset and a pixel offset, and onPageScrollStateChanged takes a state. success receives the tab list as datat, copies it into a fresh ArrayList, and builds the fragments. In initFragment each BBsThemeFragment gets setPosition(getForumCount()), but that setter only assigns mForumCount. The name is simply wrong.

I'm renaming rather than restructuring. The listener parameters take the names the ViewPager callbacks use for them, and the tab list becomes tabs. The fragment setter is where the rename actually matters. Renaming it to setForumCount means its one caller here must change too, and I still need to check whether anything else calls setPosition. I'm applying the same pass to the sibling files: the image viewer's listeners, the my-attention grid's column width and forums callback, the horizontal adapter's width and layout-params locals, and the fragment's setCurrentType argument and changeGzStatu flag. Only names change. The branches, arithmetic, null checks and list copies stay exactly as they are. That includes the int cast that happens before the division by three. There's no behaviour to test beyond the code still compiling and the tabs still loading, switching and refreshing as before.